The URL accessor pair on the shared state class is named `geturlToLoad`/`seturlToLoad`, which breaks Java's getter/setter naming. Callers should be able to use `getUrlToLoad`/`setUrlToLoad`. The multimedia screen also reads the URL into a local variable it never uses, and that dead code should go.

The `shared` holder keeps `urlToLoad` and exposes it through `seturlToLoad` and `geturlToLoad`, with a lowercase letter after "get"/"set". `giornale` sets the URL before it starts `multimedia`. `multimedia` reads it to call `engine.loadUrl`, then reads it a second time into a local `summary` that nothing uses. `GiornaleTest` asserts on the getter. I am renaming the accessors to the conventional camel case. I am renaming rather than adding aliases, because keeping both spellings would leave the odd name in circulation. Every call site has to move with the rename, or the build breaks. I still need to search the whole project for other callers, including the `WebViewClient` callbacks in `multimedia`. Dropping `summary` does not change behaviour, because it only duplicated the read.

While working in `shared`, I am also cleaning up the `InputStreamReader` in the file-reading block. It wraps `in`, but the code passes `in` itself to `convertStreamToString`, so the reader is unused and I remove it. The existing test already checks that the URL sent through `giornale` arrives in `shared` and that `multimedia` is the next activity. Updating that test to call `getUrlToLoad` is enough to confirm the set-then-read path still works.